The product details bottom popup no longer lines up with the rest of the project. Its product image request uses two unclearly named calls where the standard Glide placeholder and error options belong. Every toast in the dialog also goes through an `instance` accessor on `ToastUtil`, which the shared toast helper probably no longer offers. The dialog should build again. While the main image loads, and if it fails, the app logo should show. Every existing toast message should still appear exactly as before, with its current wording.

Right now `DialogProductDetails` loads `data!!.mainImage` into `imgLogo` through Glide. After `load` it chains two calls, `x0(R.mipmap.logo)` and `x(R.mipmap.logo)`. It is unclear what those names mean. Judging by their position and argument, they are meant to be the error and placeholder drawables. I will use Glide's documented `error` and `placeholder` with the same `R.mipmap.logo`. Both slots already point at the logo, so the user sees the logo both while loading and on failure. That matches the apparent intent, and I am not trying to preserve a subtle difference between the two.

The toasts are the other half. Every user message in this dialog goes through `ToastUtil.instance.showShortText(...)`. That covers the spec-type guards on plus and minus and the threshold guard on plus, "最少购买一件" at the minimum count, the "服务器数据有误" fallback when price data is bad, and "请选择购买的规格！" on `tvGoPay`. The toast helper is changing alongside this file, probably into a Kotlin `object`. I will call `ToastUtil.showShortText` directly rather than add an `instance` shim back to the helper. A shim would keep two ways to reach the same toast alive and hide the migration.

I am deliberately leaving the surrounding logic alone. The rules stay as they are: `specType == "2"` still blocks quantity changes, and `isThreshold == "1"` still blocks the plus button. The minus handler still recomputes totals when the count stays at 1. `tvCount` stays the only store of the quantity, and the BigDecimal multiplication for totals is untouched. Only the call sites change, and every message string stays word for word. Other callers of `ToastUtil.instance` elsewhere in the project still need a look. They must move the same way, or the build will keep failing there.

A test should check a few things. Opening the dialog with a missing or broken `mainImage` should show the logo in `imgLogo`. Tapping plus on a spec-type "2" product should show "标的额商品只可单独购买" and leave the count unchanged. Tapping minus at count 1 should show "最少购买一件". Tapping `tvGoPay` with no spec selected should show "请选择购买的规格！" and not dismiss the dialog.